On the change-head screen, the user's current avatar already shows the "chosen" tick when the screen opens. If the user presses commit without tapping any icon, the app does not submit that pre-marked icon, so the head is not saved the way the screen suggests. Committing should submit whatever icon is shown as chosen. Separately, a successful head change should not crash when no change-head callback has been set on the fragment.

When the view is built, the fragment reads "headimg" from the shared preferences. It makes the matching iconN_choosen overlay visible. An empty value or "default_head_img/icon1.jpg" marks icon 1, and "icon2.jpg" through "icon9.jpg" mark icons 2 to 9. The commit path builds its request from the field `value`, which is probably only set in the icon tap handlers. So the screen shows a selection the commit does not know about. A user who opens the screen and commits without tapping anything sends the wrong value, or none at all.

The simplest consistent fix is to set `value` in the same branches that show the tick: "1" for the empty or icon1 case, up to "9" for icon9. Then what is shown and what is submitted come from one place. I could instead work out the icon again at commit time from the visible overlays, but that duplicates the mapping, and the tap handlers set `value` anyway. A stored head that matches none of these paths leaves `value` as it was, which I should check.

In the success branch of the change-head response, `mChangeHeadCallback.onChangeHead()` runs with no check. When the fragment is opened without a callback set, that is a null dereference right after the "修改成功" toast. I'll guard it with a null check, the same way the related account fragments guard their callbacks. A test should start with headimg set to icon5, open the change-head screen, and confirm icon5_choosen is shown. It should then commit without tapping, expect "修改成功", and check that the account's headimg is still "default_head_img/icon5.jpg".